The fragment base class for SubscribeStatusFragment builds its context wrappers on its own, skipping the shared factory that the fragment component manager offers. It also lacks a fragment-specific component manager accessor. Wrapper creation should go through that shared path, and the fragment should return one lazily created manager. This keeps it consistent with the other fragment base classes.

Right now `ensureContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`. `onGetLayoutInflater` creates a fresh one around the inflater on every call. Because of this, any central change to how fragment wrappers are made never reaches this class. I'll route both spots through `FragmentComponentManager.createContextWrapper` and cast the result back to `FragmentContextWrapper`. The cast means the `contextWrapper` field type and `cloneInContext` usage don't have to change. It only holds if that factory really returns that type, which I still need to confirm. `usesContextFix` is still read from `super.getContext()` when the wrapper is first built.

I'm also adding a `componentManager()` override that returns `FragmentComponentManager`. It builds the manager lazily with double-checked locking on the existing `lock` object, rather than building it eagerly. That matches the locking the class probably already has. For the double check to be correct, the `componentManager` field should probably be volatile, so I need to check that. The sibling fragment base classes get the same edit, each keeping its own lock name (`componentLock` or `componentManagerLock`). A test should check three things: `componentManager()` returns the same instance across calls and threads, inflated views get a `FragmentContextWrapper` bound to the fragment, and `getContext()` after attach returns the wrapper.